In the scan-to-pay offline order screen, the method that computes the Y-coin deduction takes a parameter named `balance`, even though the value passed in is the account's Y coins. The same class also tracks a wallet balance deduction in `balanceDeduction`, so the name makes the coin-versus-balance arithmetic easy to misread and easy to break. The parameter and its doc comment should refer to coins, and the deduction results must stay exactly as they are.

`applyYBiDeduction(holder, balance)` compares `balance` against `totalPrice - balanceDeduction` and against `yBiTotal`, then sets `yBiDeduction`. In the branch where the balance already covers the whole total, it also reduces `balanceDeduction` by either `yBiTotal` or the incoming value, and it rewrites the `subBlanceNumber` text. Its doc comment already says the parameter "holds the account's Y coins". So the local `balance` sits right next to the field `balanceDeduction` yet stands for something else, and a line like `balanceDeduction -= balance` looks as if it subtracts balance from balance.

I'll rename the parameter to `coins` at every use inside the method and make the doc comment name it the same way. Renaming `balanceDeduction` or `yBiTotal` instead would reach well beyond this method, and those names are accurate anyway. Call sites pass the argument by position, so they need no change. I'll still check them to make sure each one really passes the Y-coin amount, because if one passes a wallet balance, that is a real bug the rename would make visible.

The arithmetic stays identical. That includes the exact-equality check `totalPrice - balanceDeduction == 0` on doubles, the nested comparisons, and the `subYBiNumber` visibility call. A test should pin the outputs from the doc examples. Total 100, no balance deduction, coins 30 and yBiTotal 20 should give `yBiDeduction` 20. Total 50, `balanceDeduction` 50, coins 30 and yBiTotal 20 should give balance 30 and coins 20. The test should also cover coins below yBiTotal, where the whole coin amount is used.